Our Gson entity classes import Gson's SerializedName under the alias JsonFieldName, so reading an entity means mapping that alias back to Gson. BlockAvailabilityResponse and the other request and response entities should use the plain SerializedName name, matching Gson's documentation and what people expect to see. Every JSON key and field must map exactly as it does today.

BlockAvailabilityResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with it: documentations, largeFamily, largeFamilyDiscounts, passengers, pmrIsActive, sateDiscount, sessionId, showResidentVerification, specialAirport and journeyConstraint. The alias changes only the name in source, so Gson sees the same annotation either way. The cost is readability and searching, because anyone grepping for SerializedName will find only the import line in these classes. The other entities have the same pattern, including FlightAvailability, QueryRequestBody, PassengersItem and GetPaymentConfirmationRespDataEntity. I could keep the alias and just document it, but using the real name everywhere is simpler and removes the indirection.

I will drop the alias from the import and rename each annotation use, keeping every key string exactly as it is. The risk is a typo in a key or a lost use-site target. PassengersItem uses @field:, and that prefix has to stay, so I will change only the name after it. The nullable defaults, the List<Any> TODO fields and the doc comments stay as they are, except the QueryRequestBody comment, which names the annotation and needs the new name. After that, a search for JsonFieldName should find nothing, or the build will fail on a leftover. A round-trip Gson test on a couple of these entities would confirm the keys are unchanged, and an empty JSON object should still leave all BlockAvailabilityResponse fields null.